The mobile helper leaks resources and fails in a few edge cases. The file stream used to save pending requests stays open if a write fails. Each call to start the batch poster leaves the previous processing thread's looper running. Starting a process to check for `su` never releases it. A malformed Date header can crash parsing instead of falling through to the next format. When the clock is synced from the server's Date header, the device boot reference is not captured at the same moment. These problems should be fixed so the helper stays stable over long sessions.

Right now the request-saving path opens a FileOutputStream with openFileOutput and closes it only after a successful write. An IOException during write skips the close and leaks the descriptor, so I'll put the close in a finally around the write, leaving the existing catches as they are. batchPoster starts a new BatchProcessingThread every time. If batchProchandler already points at a previous thread's handler, that looper keeps spinning, so I'll quit its looper before starting the replacement. The handler is probably reassigned when the new thread prepares, but I still need to check that nothing posts to the old handler in between. canExecuteSuCommand discards the Process returned by exec("su"). Keeping a reference and calling destroy releases it, and the return value stays the same.

When the response's Date header is used to set network_ts and sync_ts is still false, the server time is stored without a matching elapsedRealtime reference. Later arithmetic that combines network_ts with boot_ts probably drifts. Recording boot_ts = SystemClock.elapsedRealtime() in the same block ties the two values together. In parse, SimpleDateFormat can throw IllegalArgumentException as well as ParseException. A multi-catch lets the loop move on to the next format. Tests should check that the stream is closed when a write throws, that repeated batchPoster calls leave only one live looper, that boot_ts is set when the sync happens, and that bad date strings do not throw.